In the category drop-down, a child row cannot tell whether it is the last one shown under its parent. The list therefore has no way to draw the end of a group of sub-categories differently. We need each category entry to know if it closes its parent's group. That state must survive being parcelled and restored, like selected and expanded do today.

Today AbstractGDBCategoryDropDownEntity holds the category, the parent category, and two boxed Boolean flags, selected and expanded. writeToParcel writes them in a fixed order, and the Parcel constructor reads them back in that same order. A comment says subclasses append their own fields after calling the base method. So any new flag has to go at the end of the base sequence, after expanded. It must be written with writeValue and read with readValue in the same place in both, or every subclass field that follows would be read out of step. I'll add a lastChild Boolean next to the other two flags, default it to false as they are, and give it isLastChild and setLastChild accessors. I'll update the order comment too. Keeping it on the entity, not working it out in the adapter from the next row's type, matters because filtering hides some children. The last child shown is then not always the last child in the category tree, so whatever builds the filtered list should set the flag.

What else must change probably includes the adapter's filterEntries, which rebuilds the list and would need to clear and set the flag for each visible group. The row binding that uses it also needs a look, as do any subclass parcel constructors. A test should parcel an entity with lastChild set to true, plus subclass fields, and check that every field round-trips intact.